When the weight unit is set to stones, the weigh-in widget shows wrong figures for the current weight, the change since last weigh-in, and the amount left to reach the target. Next to the stone count it prints the whole weight in pounds rather than the pounds left over after whole stones. For example, it should read "10 st 4.0" and not "10 st 144.0". Users on stones see confusing, inflated numbers.

When weightDB.weightUnit is 2, the widget builds a WeightValue and formats it as stones, the suffix, then a pounds figure. It passes the pounds field, and in this format that is probably the full weight in pounds. The code itself gives no proof: both the delta and toReach branches print pounds alone, with currentEditSuffix, when stones is below 1. That makes sense whether or not pounds is the full total, since under one stone the total and the remainder are the same. So in the mixed "X st Y" form the second number is double-counted. WeightValue also has a remainderPounds field, which is probably the pounds left after taking out whole stones.

The fix is to use remainderPounds in the three mixed-format calls: the current weight, the change, and the amount to reach target. I will leave the stones<1 branches on pounds, because there the total is what we want. I could do the modulo math inline, but WeightValue already provides the field. I still need to check that remainderPounds really equals total pounds minus stones times 14, and how it behaves for negative deltas. A test should check that a weight of 148 lb formats as "10 <suffix> 8.0".